Price-inquiry launches from the car detail screen pass bare integers to say where the user came from. The codes are 1 or 11 when a specific style is selected, and 4 or 41 for the picture-based inquiry model. A comment is needed just to explain them. The same kind of magic numbers appear at other call sites in the quotes module, such as 3, 21 and 22. Readers can't tell what each code means, and it is easy to pass the wrong one. These source codes should use meaningful names. The values sent must not change, so existing tracking and logic keep working.

Today `onCarSelect` calls `QuotesAskPriceActivity.gotoAskPriceActivity`. It passes `mFrom == CarQuotesMainActivity.QUOTES_SELECT_CAR ? 1 : 11` as the second-to-last int, and the only documentation is a comment above the call. The listener that builds `mAskPriceInfoModel` for `listData.get(1)` uses the same ternary with 4 and 41. Nothing at the second site says what these numbers mean. Presumably they distinguish "detail page reached via select-car" from "detail page reached via the auto path", and picture entry from detail entry. The real problem is that the source codes have no names.

I'll refer to named constants owned by `QuotesAskPriceActivity`. It is the receiver that interprets the codes, so it is the natural owner. Other call sites move the same way: `FROM_MY_CAR` in place of 3, `FROM_CAR_REDUCE_DETAIL` and `FROM_CAR_REDUCE_DETAIL_ITEM` in place of 21 and 22. I'll put `FROM_CAR_DETAIL_SELECT_CAR` / `FROM_CAR_DETAIL_AUTO` here, and `FROM_CAR_PICS_SELECT_CAR` / `FROM_CAR_PICS_AUTO` for the picture model. An enum would be tidier, but it would change the method signatures and `AskCarPriceInfoModel`'s constructor. Int constants keep the current parameter type, so values still flow the same way, probably into analytics. With named constants the explanatory comment becomes redundant, so I drop it.

The essential constraint is that each constant equals the literal it replaces: 1, 11, 4 and 41 here. I still need to check that none of the new names collides with an existing value, and that `QuotesAskPriceActivity` compares against the constants rather than its own copies of the literals. A simple test should assert the constant values, so that a later renumbering can't silently change what is sent from these launch points.